Robolectric tests built on the shared base test class leak login state: the app's database helper outlives a single test, so a user logged in by one test is still logged in when the next test starts. Every test should start logged out, so that results do not depend on test order.

The abstract test base has static helpers, waitFor among them, but no per-test setup. The app's database helper is probably held statically, so the user rows written by a login in one test survive into the next. A test that checks the "log in first, then continue" flow, or the server's "请先登录" reply, would then see an already logged-in user when it runs after a test that logged in. The new square tests call their own logout() in places, but each test should not have to remember that.

I will add a JUnit @Before method to the base class that calls new UserDao(RuntimeEnvironment.getApplication()).deleteAll(). This runs before every subclass test. Tests that need a user still log in explicitly. The logout() calls at the start of subclass tests become redundant but harmless. A test should confirm that a fresh test with no login sees no stored user, whatever order the tests run in.